Every style class built on a single style model (text, marker, line, and the advanced heat map, collection and bar chart styles) repeats the same boilerplate: its own typed model field, a clone that deep-copies the model, getDefinition returning the model's XML, getModel, and resolveStyles/refreshResolvedStyles stubs that just return true. The copies are nearly identical, easy to let drift apart, and add noise to each class. I want that shared behaviour defined once, with each style keeping its own typed model and unchanged results. Only the model-specific parts, such as setModel's type check, should remain in each class.

StyleText today implements Style directly. It holds a TextStyleModel field named bean. Its clone calls super.clone and then deep-copies bean. getDefinition returns bean.toXMLString(), getModel returns bean, and resolveStyles and refreshResolvedStyles both return true because a text style has no member styles. StyleMarker has almost exactly the same set, and the advanced styles carry the same clone and getModel. That is the reason for the duplication: each class was written against the interface with nothing in between.

I'll add an abstract generic base, ModelStyle<M extends StyleModel>, that implements Style. It holds a protected M bean and supplies the clone, getDefinition, getModel and the two no-op resolve methods. StyleText then extends ModelStyle<TextStyleModel>. Its bean field, those methods and the now-unused Hashtable and StyleCache imports go away. setModel stays in StyleText, because the instanceof check and its error message are specific to the text model. Using a generic parameter rather than a plain StyleModel field keeps bean typed as TextStyleModel, so the existing reads of bean inside StyleText still compile without casts. A base class is better than a default-method interface here because the field and clone have to be shared.

Edge cases: the base clone casts bean.clone() to M unchecked, which is fine as long as setModel only stores the right model type. StyleLine needs its own override because it rebuilds transient strokes after cloning, so it calls createGraphicsObjects after super.clone. I also need to check that StyleText has no transient state that a clone must rebuild, such as visualWidthOfA. The advanced styles gain getDefinition from the base, and that probably needs a look. A test should confirm that cloning a StyleText gives a distinct but equal model, and that getDefinition returns the same XML as before.